The upload progress dialog configures its immersive system-bar state once, in its constructor, and never releases it. The dialog is shown again for every upload. Each time it is shown, the bar styling should be applied, and each time it is dismissed, it should be released, so the hosting activity is not left holding stale state.

Right now `UploadVcrDialog` calls `ImmersionBar.with((Activity) context, this)` in its constructor with the navigation bar disabled. Nothing ever destroys it. The dialog instance is reused across uploads, so the bar setup happens exactly once and is never torn down when the dialog goes away. The immersion state tied to this dialog probably lingers after dismissal. If I only added a destroy call in `dismiss()`, the next `show()` would have no bar at all, because the constructor does not run again.

So I'll keep the `ImmersionBar` in a field. In `show()` I create and `init()` it when the field is null, then call `super.show()`. In `dismiss()` I call `super.dismiss()` first, then `destroy()` the bar and null the field. The null checks cover two cases: `dismiss()` called when the dialog was never shown, and repeated `show()` calls without a dismiss in between. A test should show, dismiss and show again, then check that the bar is set up again on the second show and that `dismiss()` before any show does not fail.